The timestamp that the redemption programs API adapter sends follows the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the request may carry a malformed date the server can't parse. The timestamp should always be a fixed ASCII format.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and no locale, sets its zone to UTC, and formats the calendar time. With no locale given, SimpleDateFormat falls back to the default locale. That choice controls the digits it outputs, so a user whose device uses Eastern Arabic numerals would send something the backend probably rejects. The pattern has no month or day names, so digits are the only part that can change.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I'm choosing a fixed locale over a check or a conversion of the output, because this is a machine-readable wire format and it should not depend on the user. Locale.ROOT would also work, but Locale.US is the common choice for this. The UTC zone setting and the new formatter on each call stay as they are. A test should set the default locale to one with native digits, for example ar-EG or fa-IR, and assert the output contains ASCII digits in exactly the expected minute-precision form.